The message, order and "my requirements" screens hardcode Chinese literals for their title and edit/done button, and that text is to come out of the code. Separately, tapping a tab header on the message or order screen switches the page but does not update which tab the screen treats as active. So edit mode or a refresh can act on the wrong list. Tab taps should keep that state in sync.

In MsgActivity the title and the right-hand button get fixed strings in code: "我的消息", "编辑", and "完成" when edit mode is toggled. OrderActivity and MyRequirementsActivity do the same for their titles. I'm clearing these literals to empty strings. Where the visible text comes from afterwards, probably layout or resources, still needs a look. That matters most for the edit toggle. It flips MsgAdapter.isSwipeLeft and, in one branch, sets isSwipeRight to true, but with both branches setting "" the button no longer shows which state it is in. I need to confirm the label is supplied some other way so the button stays visible and readable.

The tab bug comes from the tv_answer/tv_system handlers, and tv_ing/tv_finish in OrderActivity. They call viewPager.setCurrentItem with 0 or 1 but leave currentTab alone, and the edit branch decides which list to act on by checking currentTab == 0. I set currentTab first and pass it to setCurrentItem, so both stay in step. A page-change listener might also write currentTab on swipes; setting it in both places gives the same value. A test should tap each tab header, toggle edit, and check that the visible list is the one affected.